The member HTTP interface still reads the app's channel id through a preferences helper call that the shared utility class no longer offers, so this class stops building alongside the rest of the library. Every member request that reports a channel id needs to keep sending the channel id declared in the application's manifest. This covers login, registration, the verification-code registration, the two location-reporting requests and setting the security phone. Registration and login must still send "0" when no channel id is configured. Without this, the member flows cannot ship with the updated library.

Each member request built here calls PrefUtils.getValue(context, "channel_id") and passes the result to req.addParam("channel_id", ...). The reworked PrefUtils in com.obnovia.lib.utils has a getString(Context, String) method instead. Its comment describes it as returning a meta-data value of the application element of the manifest as text, and "" when the value is absent. I expect getValue is gone from that class, so these call sites stop compiling. StoreClient has already moved to PrefUtils.getString(context, "channel_id") for its version check, so this class should match it rather than keep a second name alive.

I considered putting a getValue alias back into PrefUtils so this file stays as it is. I prefer not to. An alias would leave two names for the same manifest lookup, and callers that have already moved show that getString is the intended one. The calls are all literal and all use the same key, so renaming them in place is mechanical and needs no behaviour change on my side. The affected calls are the plain channel_id param in the first request, the two location-reporting requests, the two registration paths that test TextUtils.isEmpty first, and setmibao.

The edge cases depend on what getString returns. It never returns null: a missing application info or missing key falls through to "". The two isEmpty guards therefore still turn an absent channel into "0". The other requests send "" in that case, and BaseHttpRequest.addParam would map a null to "" as well. Manifest meta-data written as a number usually comes back from the Bundle as an Integer, and String.valueOf converts it to its decimal text, so the server gets the same digits. I have not checked whether the old getValue read from SharedPreferences or from the manifest. If it read stored preferences, a channel id saved at runtime would no longer be picked up, and I need to look for any code that writes "channel_id" to preferences.

Other classes probably still call getValue, and I need to search the project for them, because anything left will fail the same way. To test this, I would run the registration request once with no channel_id meta-data and once with a numeric one. The first should post channel_id=0 and the second should post that number as text. setmibao and the location requests should carry the same value, or an empty string when the key is missing.